When no patient questions are forced locally, the preparation flow fails instead of falling back to the user's profile. After the breast size is picked, a pro-premium user with no acclimatization wait should see the success screen and be able to move on to matrix selection.

In PatientQuestionsHolder, the callable behind the locally forced questions throws IllegalArgumentException when the field is unset. So getPatientQuestions, which chains switchIfEmpty onto the profile source, never reaches the profile: switchIfEmpty only takes over on an empty completion, and an error goes straight through. The fix is to return the possibly null value from the callable. Maybe.fromCallable treats a null as an empty completion, and then the profile fallback applies. Catching the error with onErrorResumeNext would also work, but it would hide real failures. Making "unset" mean "empty" matches what the comment and the operator already expect.

The preparation test should then carry on past the BreastSizePickerView. It clicks the first child of buttons_container and animates. It checks that surveySuccessView is shown, clicks acclimatization_success_next_button, waits until an activity starts, and asserts that it is SelectMatrixActivity. That pins down the pro-premium case with no acclimatization time.